Several test classes each carry their own copy of the steps for opening the home screen or the camera screen. The copies drift, and one copy skips the check that the started intent targets CameraActivity. The tests should share one path for each, so a change in the flow needs one fix.

In CameraRulesTest, openCamera builds HomepageActivity, clicks camera_iv, builds CameraActivity from the next started intent and waits 200 ms. That is the same sequence as in CameraJobsTest. The CameraJobsTest version also asserts that the intent's component is CameraActivity, and this copy does not. CameraJobsTest keeps the controller in a field, so I make its sequence a static helper that takes the AppHost and returns the ActivityController. Returning the controller keeps CameraJobsTest's field working. Here I call the helper and use only the activity from get(). That lets me drop the HomepageActivity import and gives this test the component assertion.

The same cleanup applies to the home screen. StampShopTest and UserSteps have their own splash-to-home copies, and they should call HomepageTest.openHome instead. For that, openHome needs to assert that the splash is finishing, as the StampShopTest copy did. UserSteps used to reset DeviceInfo.userId, SettingsStore and WeChatShare's static fields. Whether that reset is still needed needs a look, probably at setup code in files I haven't checked.